Wrench-dropped block items show "Contains Entity: True" in the tooltip whenever the stack has any NBT, even when no entity info is stored. A stack with no stored block name also gets a blank display name instead of "No Block". Tooltip and name should reflect what is actually stored.

In the tooltip code, `nbt` has already been dereferenced by `func_74775_l("WrenchDrop_INFO")` before the `nbt != null` check. So that check is always true and the "Contains Entity: True" branch runs for any tagged stack. The compound lookup also seems to hand back an empty compound rather than null for a missing key, so testing its result for null would not help either. I'll gate the branch on `nbt.func_74764_b("WrenchDrop_INFO")` instead. The name method has the same flaw. The string getter probably returns an empty string for a missing key, so `name != null` always passes and "No Block" is never reached. Checking `!name.isEmpty()` fixes that. I still need to confirm `name` can never be null at that point, or `isEmpty` would throw. The comment on the fallback should then say it covers a missing stored name, not a missing tag.

Tests should cover four cases. A tagged stack without WrenchDrop_INFO shows no entity line. A stack with it does show the line. A tag with no name and no spawning key yields "No Block". A spawning key still yields "<name> Spawner". The renderer and coin name code probably rely on the same null-check pattern, so they should get the same treatment.